The report manager that sends keyed app states back to the EMM is hard to read and maintain. It relies on single-letter classes and fields whose meaning is unclear: builder fields named a to d, a parameter holder m_2 with a HashMap, a runnable i_2 taking a bare 3, and a helper to stringify exceptions. Please rewrite it against the documented public APIs of the androidx enterprise feedback library and of Koin. Reporting behaviour, logging and the callback handling must stay the same. Reviewers should be able to check what is sent and how.

Today createKeyedAppStateBuilder builds an a_2 and fills its fields. The field b is first set to 1 and then overwritten with report.reportStatus, so the 1 never takes effect. Then a gets the key, c the message and d the data. generateReport turns each error report and each category report into a b_2 by calling a() on the builder, and collects them in a set. sendReport fills an m_2 with a fresh HashMap, the application context and a single-thread ThreadPoolExecutor. It returns early when the set is empty. Otherwise it hands an i_2 (sendParams, reports, reportCallBack, 3) to that executor. The callback is a g_2 lambda that switches on the error id: 0 means success and 1 to 3 are the error states named by getErrorString. None of these names says what it is, and the meaning of the literal 3 is unclear.

The need is readability and being able to verify the code, not a functional bug. Every one of these roles matches a documented type. The builder is a KeyedAppState builder with setKey, setSeverity, setMessage, setData and build. The callback is a KeyedAppStatesCallback, and the sender is a KeyedAppStatesReporter created from a context and an executor. The KoinComponent, inject and StringQualifier imports should likewise come from org.koin.core rather than from unclear packages. For the exception log, Kotlin's stackTraceToString replaces the opaque B1.f_2.Y helper.

I could keep the hand-built parameter holder and the runnable and only rename them. That would still copy library internals into our code and keep the unexplained 3. Calling KeyedAppStatesReporter.create(context.applicationContext, executor) and then reporter.setStates(reports, reportCallBack) hands the threading to the library. I still need to confirm that the non-immediate setStates matches what the old numeric argument selected; if it does not, setStatesImmediate is the alternative. I'll keep our own ThreadPoolExecutor so the threading model stays as close as possible. The dead severity assignment goes away, since reportStatus always won.

Edge cases to preserve come next. The executor is still created before the empty check, but nothing is submitted on the empty path, and that log-and-return must stay. The set deduplicates equal entries from the error and category maps. That only keeps working if KeyedAppState has value equality, which I expect but should check. Severity is passed straight from reportStatus, and ReportUtilImpl produces 1 for full success and 2 otherwise. These probably line up with the library's info and error severities, and I'll verify that. The catch block must keep logging both the fixed message and the stack trace.

Moving to real library and platform types surfaces nullability that was hidden before. Nearby signatures need to accept nullable input. ReportUtil.createKeyReport takes a nullable arg and uses getDescription(arg).orEmpty() and getMessage(). The version checker and the package-name validation take nullable strings. setAppSeparationConfig and convertAppSeparationAppConfigToBundle accept nullable lists and types. In AllowListPolicySet, every result of convertStringCommaDelimitedToList goes through orEmpty().filterNotNull() so comparisons and app lists stay non-null. Other callers probably need the same treatment, and I'll let the compiler point at them.

A test should check a few things. Each KeyReport becomes a KeyedAppState with the right key, severity, message and data. Duplicate entries across the two maps collapse into one. An empty report set never calls setStates. A non-empty set calls setStates once with our callback, which likely means mocking the static create. The callback should log success for 0 and the error strings for 1 to 3. An exception thrown during sending should end up in the error log rather than propagating.